Every caller of the screen's showDialog has to cast the result to the dialog class it just passed in, for example the daily bonus, setting and exit dialogs on the menu screen, and the confirm, store, limit-sale and saveme dialogs elsewhere. The casts are noisy. They repeat the type the call already names, and a wrong cast would only fail at runtime. Opening a dialog should give back the requested dialog type directly, so call sites read cleanly and the compiler checks the type.

Today showDialog takes a dialog class and returns it as a plain BaseDialog. Each call site then casts, for example `(DailyBonusDialog)this.showDialog(DailyBonusDialog.class)` or `((ExitDialog)this.showDialog(ExitDialog.class)).setGame(...)`. BaseScreen's own showStoreDialog even holds the result in a BaseDialog variable and casts it to StoreDialog later to set the listener. The type is always the one the caller passed in, so the cast adds nothing and only moves a possible mismatch to runtime.

I plan to make showDialog generic, taking a `Class<T>` where T extends BaseDialog and returning T. Then I drop the casts at every caller: MenuScreen's start-up bonus, settings button, bonus button and back handler, GarageScreen's confirm dialog, GameHandle's saveme and store dialogs, and BaseScreen's store, limit-sale and achievement confirm dialogs. In showStoreDialog the local becomes a StoreDialog, and it can still take `addListener` with a DialogAdapter. Wrapping each call in a typed helper per dialog would also work, but it would duplicate one method many times for no gain. The class argument already carries the type.

Behaviour should not change. Callers that check for null, like the start-up daily bonus path and the saveme dialog, still get null when showDialog declines to open a dialog. The showDialog body probably still has one internal unchecked cast from whatever it creates or looks up, and I need to check that it really creates an instance of the class given. A test should pin down that showDialog(X.class) returns an X, and that the null case still comes back as null to callers that check it.